When mandi prices are requested again before an earlier request finishes, the earlier request's result or error lands on the newer request's LiveData. The newer observer can get stale or mismatched data. Each request should report only to its own stream.

Each call to the method builds a new StateMutableLiveData, stores it in the `dealers` field, posts loading and subscribes. The success and error callbacks read `dealers` when they fire, not when they were created. If a second call replaces the field first, the first request's `postSuccess` or `postError` goes to the second request's LiveData. That breaks the comment's promise that every request has its own observer stream. The caller watching the first LiveData then never leaves loading.

The fix is to keep the new instance in a final local, still assign it to `dealers`, and have the callbacks post through that local. Each subscription then captures its own LiveData. I'm not cancelling the older subscription, since that would change behaviour beyond this bug. `e.getMessage()` can still be null and is passed through as it is today. A test should fire two overlapping requests and check that each LiveData gets only its own response or error, and that the field holds the latest.